The tip dialog's confirm button needs checked refusals. Pressing it with nothing chosen should say "请选择或输入打赏数量". A typed tip below 10 should say "打赏数量需在10到99999之间". Today no test pins either case, so a regression would let an empty or too-small tip through silently.

Today the test opens the detail screen for "105" and picks the 500-diamond option straight away. It checks that confirm reads the goto_purchase string, then taps through to the store. The confirm button is never pressed with an empty selection or a typed amount, so the dialog's validation path goes untested. I want the test to exercise those refusals before the normal purchase flow.

I'll fetch the confirm button first. I'll tap it with nothing selected and wait for the latest toast to equal the empty-tip message. Then I'll type "5" into edit_count_view, tap again, and wait for the range message. Only after that do I choose 500 and keep the existing assertions. That ordering pins down one more thing: choosing a preset after a typed value still drives the button text and the store navigation.

I'm matching the literal Chinese toast texts rather than resource ids, since the exact wording is what users see. I still need to check that the dialog produces exactly these strings. I also need to check that typing into the field doesn't already flip the button text or clear on choose.